FreeTextSearchDebugInfo keeps a list of per-field serializers, but for its query-transformer and mixer fields that list does not match what FreeTextSearchDebugInfoSerializer actually uses for those fields. Anything relying on the list can then encode or decode those fields differently, or fail to resolve them. Each entry should match the serializer for its field.

The companion's childSerializers array builds each element serializer lazily with kotlinx.serialization.serializer<T>(), indexed in descriptor order. For most fields this is fine: String, Int and the lists probably resolve the same way the generated FreeTextSearchDebugInfoSerializer resolves them. The entries for SearchQueryTransformer (index 2) and SearchMixer (index 4) are different. The generated serializer probably uses a property-level custom, contextual or polymorphic serializer for them, and the reified lookup by type either picks a different serializer or cannot resolve one at all. The result is a mismatch between this array and the serializer that actually reads the fields.

I'll make those two entries delegate to FreeTextSearchDebugInfoSerializer.childSerializers() at the same indices. That makes the generated serializer the single source of truth. Hard-coding a particular serializer class would drift if the annotations change. The other entries stay as they are, and the laziness with PUBLICATION mode is kept, so the serializer's own initialisation is not forced early. Several other models have the same issue and need the same treatment. A test should check that entries 2 and 4 have the same descriptors as the generated serializer's child serializers, and that a round trip through them preserves the values.